Date arithmetic in the conference request tasks and the day-list screens passes raw integers such as 6, 2 and 1 as calendar field codes to MindCalendar's shift and get. Nobody can tell at a glance whether a call moves days, months or years, so review is slow and it is easy to add a mistake. Each field should be written out by name, and behaviour must stay exactly as it is.

In ConferenceControllerFutureRequestTask the code extends the search window with endTime.copy().shift(6, 365), both when building the extra FindConferenceSession request's mEnd and when falling back for sureEndTime when fewer than 20 sessions come back. The 6 is a calendar field code, and the comment repeats it as "shift(6, 365)", which helps no one. MindCalendar.shift and get probably take java.util.Calendar field ints, in which case 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR. I still need to check MindCalendar before I rely on that. If it holds, replacing each literal with the named Calendar constant gives the same int and so the same behaviour. I would rather not add wrapper methods such as shiftDays, because the int-based signature is used widely and the constant is the smallest honest fix.

I import java.util.Calendar and update the comment so it names the field. The same cleanup belongs in the past-request task, NextEventLoader and PaginatedDayListsFragment, where YEAR comparisons use get(1). The change should not alter behaviour. A test should pin down that shifting by DAY_OF_YEAR 365 gives the same timestamp as the old code, including across a leap year.